Searching a raw message for a character can report the wrong position when the message's encoding uses more than one byte for that character. Today only the character's first encoded byte is compared, so in UTF-8 any byte 0xC3 counts as a hit for 'é'. The search should report a position only where the character's full byte sequence actually appears.

Today indexOf in MessageFunctions encodes the single character with the message's encoding through CharBinaryBuffer.stringToBytes. It then keeps only byte 0 via Binary.getByteAt and scans from max(start_index, 0) up to an int bound, returning the first i where message.getByte(i) equals that byte. For single-byte encodings this is correct. For multi-byte ones it gives false positives: any lead byte shared with a different character matches. With UTF-8, 'é' (0xC3 0xA9) matches 'Ã' or any other 0xC3-led sequence.

I'll keep the encoded array and still use the first byte as a cheap filter. On a hit I'll call a helper, isSequenceMatch, which I still need to write, to compare the remaining bytes at i+1 onward. Keeping the single-byte check first means the fast path stays cheap. The helper has to cope with a sequence that runs past the end of the message. A getByte failure there should count as no match rather than escape, so I need to check how the surrounding catch of TransformException treats it. Tests should cover: a UTF-8 'é' after a decoy 'Ã' returns the later index, a truncated trailing lead byte gives no match, and single-byte ASCII searches behave as before.